On the transport screen, the per-category table of quantities and points does not show the totals for transport categories. Each category cell should show its summed quantity and points, for example category 3 after adding diesel from Table A. That way the user can tell at a glance what each category contributes.

The loop over TransportCategoryEnum looks up each cell by building a name like "@id/tv_category_3" and passing it to Utils.getResourceId together with TextView.class. Utils.getResourceId probably resolves a field by name through reflection on the class it is given. The R.id fields are named tv_category_N and tv_points_N, not "@id/…", and they are declared on R.id, not on TextView. So the lookup cannot find a real view id, findViewById probably returns null, and setText either fails or never runs. The fix is to pass the bare name "tv_category_" or "tv_points_" with the numeric category, and R.id.class as the class. Keeping the reflective helper avoids writing out a switch over every category.

Any other caller that uses the same wrong pattern still needs a look. A test should add UN 1202 from Table A and check that tv_category_3 and tv_points_3 show the quantity. It should also change the quantity and check that both cells follow, including the formatted "1 500.5".